The notification tab is meant to list each notification text only once, but a repeated text can still show up twice, for example when the same homework notice is stored again after others. Repeats should be dropped wherever they fall, keeping the rest in stored order.

Notification1Fragment collapses notificatinList through a TreeSet whose comparator returns 0 when the texts match ignoring case and 1 otherwise. That is not a valid ordering: it is never negative and not antisymmetric. The tree compares only the nodes on one search path, and after rebalancing an earlier equal entry may not lie on that path. So a repeat that is not on the path gets inserted anyway. The order in which finalList comes out of that set is still the stored order, because every new text compares greater and goes to the right.

I will switch to compareToIgnoreCase, which is a real ordering and keeps the same case-insensitive idea of "same text". Iterating that set would sort the rows alphabetically, though. So I will use set.add only as a seen-check and build finalList myself in stored order, keeping the first occurrence of each text. The test should store three distinct notifications plus a later repeat of the first and assert that the adapter holds three rows.